Lesson metadata has two separately numbered Gson type-token classes that both describe the same string-to-MetaInfo map, and the lesson cursor loader uses one for its null check and the other for its value. One shared token should serve every reader so the duplication goes away.

When a lesson is read from a cursor, its METADATA column is parsed as JSON twice. The first parse, with LessonMetadataTypeToken1, checks for null. The second, with LessonMetadataTypeToken2, produces the value. A null or unparsable entry falls back to an empty mutable map. Token1 subclasses TypeToken<Map<String, MetaInfo>>. Token2 probably does the same, since both feed the same call, but I need to confirm that before merging them. The numbered names suggest two copies of one idea rather than a real difference. I am collapsing them into a single class, LessonMetadataTypeToken, by renaming Token1's class and deleting Token2, rather than keeping two aliases.

In this loader both jsonOrNull calls switch to the one token, and the two-parse structure and the fallback stay as they are. I still need to search the project for any other use of Token1 or Token2, such as code that writes or reads metadata elsewhere, and update it. A test should confirm three things: valid metadata JSON round-trips into the expected map, a null column gives an empty map, and malformed JSON gives an empty map.